When the app goes to the background and comes back while the comments sheet is open, the sheet stops updating: newly posted comments do not appear until it is reopened. Also, long-pressing a reply to edit it misbehaves. Comments should stay live after returning to the app, and long-pressing a reply should leave the input empty.

In CommentsFragment the snapshot listener is registered only in onActivityCreated. onPause removes it but keeps the reference, so after a pause and resume nothing listens and no new comment shows. I'll clear commentsListener in onPause, and in onResume re-register when it is null by resetting tempSnap and calling loadFirstPageComments. That rebuilds the list from the first page rather than patching the old state. Clearing the field also means onStop's null check skips a second remove. In the same area, the pagination notify uses commentList.size() as a count when it should be temp.size(), so I'll fix that too.

In CommentAdapter, isLiked adds a new document listener on every bind. I'll keep one registration per holder, replace it on each bind and remove it in onViewDetachedFromWindow. The long-press edit reads the comment document, but a reply lives inside its parent's replies array, so that document doesn't exist and toObject probably yields null. I'll guard with exists(). The tests need a pause/stop/start/resume helper, and should check that a comment posted after resuming appears first and that long-pressing a reply leaves typed() empty.